The CRL distribution point parsing in CertUtil compares against the bare numbers 0 and 6. Readers have to remember the ASN.1 tag meanings, and a comment has to explain what 6 stands for. The same class also holds a needless local copy of the private key password in getKSEntry. The code should read clearly on its own, with no change in behaviour.

When CertUtil extracts CRL URLs, it checks `dpn.getType() == 0` to keep only full-name distribution points. It then checks `genNames[j].getTagNo() == 6` to pick out uniformResourceIdentifier entries, which get decoded with DERIA5String and added to crlUrls. The meaning of 6 lives only in a comment, and the meaning of 0 only in the Spanish comment above the check. The library already exposes named constants for both: DistributionPointName.FULL_NAME and GeneralName.uniformResourceIdentifier. Using them makes the conditions say what they mean. The comment can then drop the "tag 6" wording and keep only the reason URIs are the only fetchable form. These constants should equal the literals, so the set of URLs collected should not change. That is worth confirming against the library version on the classpath.

Separately, getKSEntry copies privateKeyPwd into a local `pwd` that is used exactly once, in ks.getKey. I'll pass privateKeyPwd directly and drop the alias. Both refer to the same array, so there is no behavioural difference. The existing notes about UnrecoverableKeyException and the isKeyEntry guard stay accurate. A test should pin down that a certificate with both a URI and a non-URI general name in a full-name distribution point yields only the URI. It should also check that a relative-name distribution point contributes nothing, and that getKSEntry still fails with a wrong password.